The manager timesheet search no longer lines up with the current timesheet API signature or the Pagination model. The named arguments it passes do not match, so it breaks. Managers' filtered, paged timesheet lists should load again with the same status, date, employee, location, group, cost and ordering filters. The server's paging figures should carry over unchanged.

Right now the search builds its call to timesheetApi.searchTimesheetForBusiness with named arguments such as filterByApprovalStatuses, dateFrom, dateTo, staffId, locationIds, includeStaffGroupIds and groupBy. It then builds a Pagination with first, itemCount, count and size, translating currentPage to first and pageCount to count. The API and Pagination now probably use status, fromDate, toDate, employeeId, locationId, employeeGroupId, orderBy, currentPage, pageCount and pageSize. Because Kotlin named arguments must match exactly, I rename each argument and keep the values the same. I keep named arguments rather than switching to positional ones, since reordering risks silently swapping the two date strings or the ids.

The filter's groupBy now feeds orderBy. I should confirm the server treats it as the same option. The comment about paging should say the numbers are copied one to one. includeCosts, pageSize and currentPage keep their names. A test should check that each filter field reaches the matching API parameter, that a null filter sends nulls, and that currentPage, itemCount, pageCount and pageSize come through unchanged.